The login screen's code has small readability problems. The finish broadcast's action is a hard-coded string literal, so it can drift from the sender's copy. The network check before quick login also uses a one-use temporary variable. Tidy both so they read clearly and stay consistent, with no change in behaviour.

When quickLoginView is clicked, the handler stores NetworkUtils.isNetworkAvailable(mContext) in a local boolean, tests it once, and on no network shows str_network_error as a toast and returns. The local adds nothing, so I will call the check directly in the if condition. The early return and the toast stay exactly as they are. This matches the other cleanups in this pass, such as named SDK version codes and renamed parameters.

The finishReceiver compares intent.getAction() against the literal "intent.action.finish.login.activity". Registering and unregistering already go through FinishBroadcasts. I will compare against an action name that FinishBroadcasts owns, so the receiver and whoever sends the broadcast share one definition. The risk is a value mismatch. I need to check that the FinishBroadcasts action holds exactly that string, and that the sender and the registration filter use it too. Otherwise the activity would silently stop closing. A test should send the finish broadcast and assert that the receiver unregisters and the activity finishes. Another test should assert that quick login with no network shows only the toast.